In the new-followers list, a row whose item has no userInfo can show another user's name and avatar from a recycled row. It can also tap through with that stale data. A missing createTime shows the literal text "null" after "开始关注你了". Rows without user info should appear blank with the default avatar and no click action, and the message should show no "null".

Today bindNormalView in NewAttentionAdapter sets tx_name and the img avatar only inside item.userInfo?.let. When userInfo is null, nothing is written, so a recycled CommonHolder keeps the previous row's name, image and click listener. That is a wrong person, and tapping the avatar acts on them. The tx_message string interpolates item.createTime?.formatDisplayTime() directly, so a null createTime prints "null".

I want to reset the row before the let block rather than add an else branch. That way every bind starts clean, and the userInfo path just overwrites the defaults. The reset clears the text and cancels any pending Glide load on the ImageView with Glide.with(holder.context).clear. Otherwise a late request could still land the old avatar. It then sets R.mipmap.default_icon and drops the click listener. For the message, adding ?: "" is enough. A test should bind an item with userInfo, rebind the same holder with a null-userInfo, null-createTime item, and check that the name is empty, the avatar is the default with no click listener, and the message contains no "null".